On the VIP page, confirming a purchase from the payment dialog does not reliably pay for the plan the user picked. When the dialog carries no plan of its own, the tap should fall back to the plan currently selected on the page, so the user still gets the usual payment flow and feedback instead of silence. The price options should also lay out in a grid of three columns. Tests should cover both.

The VIP test already opens the page from the mine card, checks that "¥12.9" appears, taps "立即开通", and expects the "支付未完成" toast with the user's status left false. It does not yet cover the dialog's purchase callback, where the good to pay for probably comes straight from the dialog. When that good is null the action most likely does nothing, so no payment starts and no toast appears. I want the callback to be a small, separately callable action that holds the fragment and the optional good, and that falls back to the fragment's selected price when the good is null. That keeps the fallback in one place and lets me drive it in a test with a plain Dialog rather than building the real bottom sheet. I also want priceRecyclerView on a GridLayoutManager with three spans, which should be set where the fragment builds its list.

For the test I fetch the hosted VipFragment and assert spanCount is 3. Then I note the shown-toast count, invoke the action with a null good on a fresh Dialog, idle, and assert that exactly one more toast appears and that it reads "支付未完成". Counting the toasts matters because the earlier tap already left that same text as the latest toast, so checking the text alone would pass even if nothing happened.